The ad code in the share screen and the other activities refers to its listener, request and interstitial types by single-letter names such as sn, sp and su. Nobody reading SaveActivity can tell what these are without digging into the package, so the banner and interstitial logic is hard to follow and easy to break. The ad types need readable names across all the activities that use them, with no change to what the screens do: the same banner and interstitial loading, callbacks and guards.

Right now SaveActivity imports sn, sp and su from the unnamed package. sn is the listener subclassed for both the banner and the interstitial. sp.a is used as a builder whose a() produces the request passed to bannerView.a and interstitialAd.a. su is the interstitial, held in the interstitialAd field and constructed with mcotext. The code works, but the names carry no meaning. That is why the neighbouring comments have to explain things like "does not start a new request while an ad is already loaded."

I'm renaming the types themselves to AdListener, AdRequest (with its nested Builder) and InterstitialAd, instead of adding comments or wrapper types. A rename keeps every call site a one-for-one substitution, so behaviour can't drift. I'm leaving sq and sr, and the one-letter method names like a(), untouched for now. Renaming methods would mean checking every override, and the banner listener overrides a() with @Override, so I'm keeping the scope to class names. The load guards stay exactly as they are: the early return when interstitialAd.a() is true, and loadInterstitial only requesting when a() is false.

The type renames touch every file importing these classes, including MyCreationActivity and EditActivity. In EditActivity, the interstitial ID lookup also moves from SecureEnvironment.a to SecureEnvironment.getString, matching what SaveActivity already calls. Any remaining references elsewhere still need a look before this compiles. The test that matters is a clean build, plus a quick check that the banner is still attached only in its load callback. The interstitial should also still not reload while one is ready.